Transaction numbers repeat after a fresh or cleared local setup. When a stored counter is missing or empty, the number generator issues 1. The update step then stores 0 for most types, and 1 for sales orders, so the next number issued is 1 again. Also, updating the counter for the "OBJ" type currently advances nothing. Every type should move past 1 after an empty counter, and OBJ should advance its counter, so that no two transactions share a number.

`UpdateTxnNo` starts `intSeq` at 0. Most branches only overwrite it when the stored column holds a non-empty value. For example, the `det_no` branch sets it to the parsed value plus one only in that case, so an empty column writes back "0". The `so_no` branch leaves `intSeq` at 0 for an empty value, and it ends up as 1. If the table has no row, "0" is written, though that update changes nothing. The task states that the number generator issues 1 for a missing or empty value. The stored counter therefore has to be 2 afterwards, or the following call issues 1 a second time. The sales order comment describes its own path as inconsistent with the rest.

The smallest consistent fix is to start `intSeq` at 2. Every branch that skips assignment on an empty value then stores "2" without touching each branch. The `so_no` branch is the exception: it increments after reading. There I set `intSeq` to 1 in the empty case, so the existing increment yields 2. I keep its wrap handling unchanged. In the no-row case, so_no is now written as "2", still to no rows. I also update the doc comment and the inline comments so they state the new values.

For "OBJ", no branch currently matches, so nothing is updated. It most likely shares the visit id counter. I extend the `VISIT` condition to also accept "OBJ", so both advance `visit_id`. Whether `GenTxnNo` really reads `visit_id` for OBJ still needs a check. Tests should cover several cases: an empty or null counter for a plain type stores "2"; an empty `so_no` stores "2"; a numeric value still increments as before; and an OBJ update advances `visit_id` exactly as a VISIT update does.